The verification-code screen keeps the current contact, the mobile number or email address a code is requested for, in a field called `flag`. That name hides its purpose, which makes the send, mask, next-step and reset-password hand-off logic harder to follow. The back-button callback's parameter is also named `int`, which says nothing. Please give both clear, descriptive names as part of the naming cleanup in the other screens. The screen must behave exactly as it does now: same requests, same extras, same masked "sent to" message, same toasts.

Right now the activity has a nullable `var flag: String?`. In `onCreate` it starts as the "mobile" intent extra. When the send-code button is pressed and `time == 60`, it is reassigned from the "mobile" or "email" extra depending on `isMobile`. It is then sent under the "mobile" key to `urlMap[3]` with type "phone" or "email". It also feeds three other places: the masked "验证码已发送到" text in the handler, the `urlMap[4]` next-step request, and the "mobile" extra put on the reset intent. So the field always holds the contact value currently in use. Nothing about it is a flag, and readers have to trace every assignment to learn that.

The fix is a pure rename. I am calling it `contact` because the field holds a phone number or an email address, and the code already talks about "whichever contact a code is requested for". I considered splitting it into separate mobile and email fields. I decided against it because every consumer reads the one value without caring which kind it is, and both kinds go out under the same "mobile" key. Splitting would add branching everywhere for no gain and could change behavior. The comment in `onCreate` that explains the field's starting value needs the new name too, so the comment and the code stay in step.

The `HeadView.OnClickListener` override in this file takes `int: Int`. That reads like a type name and tells nothing about the argument. I am renaming it to `which`. Kotlin warns when an override's parameter name differs from the supertype's, so I need to look at what the interface declares and match it. The same callback in the import-password and reset-password screens gets the same rename, so the listener reads the same everywhere.

Edge cases come from keeping behavior exact. Every `!!` on the field stays where it is, and so do the `strIsNull` checks and the toasts for a missing phone number or email. The masking regex is untouched, so 13812345678 still shows as 138****5678, and values shorter than seven characters still show unchanged. The request map keys and the extra keys "smscode" and "mobile" are string literals, not the field name, so the server and the next activity see no difference. Only the Kotlin identifier changes.

The field is a public `var`, so I need to search the project for any outside reference to `flag` on this activity before renaming. I expect none, but a missed reference would break the build, not misbehave at runtime, so the compiler will catch it either way. The sibling cleanups follow the same idea: `isFlash` becomes `refreshOnly` in the attendance fragment, and the loop and calendar locals get clearer names in the statistics fragment. Those are separate files and need no coordination beyond compiling together.

Since nothing functional changes, a test should lock down the current behavior. It should check three things. A successful phone send shows the masked number. After switching to email, the email address goes out as the "mobile" parameter and shows in the sent message. The next-step request and the reset intent carry the typed code and the same contact value under "mobile". If those pass before and after the rename, the change is safe to land.